Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes the seal list screen, the personal signature screen and the file-authorization and auth-record view models. The name is unclear and it does not match how everything else reads. We want every such call to use the standard fragment accessor, with the same behaviour, so the code is consistent and easier to maintain.

`SealFragment` currently passes `getLifecycleActivity()` into its `LinearLayoutManager`. It does the same for `RxUtil.schedulers` and the `RxCallback` that loads the seal list. The same pattern runs through `PersonalSignFragment`, `FileAuthFgViewModel` and `AuthRecordsListAuthOnViewModel`, where `mFragment.getLifecycleActivity()` is used. In `FileAuthFgViewModel` the result is stored as a `FragmentActivity`, and there and in `PersonalSignFragment` it is null- and `isDestroyed()`-checked. I'll swap each call for `getActivity()`, which already returns a `FragmentActivity` in the support/AndroidX fragment. The types therefore stay the same, and so does the guard logic that checks for null or a destroyed activity.

I'm doing a mechanical rename rather than wrapping things in a helper. A helper would just add another unclear name. I'd like to delete `getLifecycleActivity()` afterwards, but first I need to check whether `LazyFragment` or some other base class defines it with behaviour beyond `getActivity()`. If it does, I should confirm the callers don't depend on that behaviour. Every remaining caller in the project has to be switched. Callbacks that can fire after detach still get null in the same way, so the existing null checks still matter. A build plus a smoke test of the list loads and the signature flows should confirm nothing changed.